The transfer model classes (Recipient, Statement, ContractDetails, Transfer, TransferContext) still live in the interim `transfer.model2` package. Consumers, including the amount-row binding, should refer to them under the regular `transfer.model` package so there is one canonical home for these types.

AmountRowBinding imports Recipient from es.dalbevik.unicajamovil.transfer.model2. Its abstract setModel also spells out the fully qualified model2.Recipient in its parameter type, so changing the import alone would leave the signature pointing at the old package. The adapters and the wizard/summary code import Recipient, Statement, ContractDetails, Transfer and TransferContext from model2 as well. The classes still have to be created in es.dalbevik.unicajamovil.transfer.model, with the same getters and setters. So every consumer has to point there, in both the import and the setModel parameter, and the binding's signature has to match what the adapters pass in.

I keep setModel spelled fully qualified, as it is today, instead of switching it to the simple name. That keeps the change narrow. Any other reference to model2, such as layout variable types or other generated bindings, still needs a look, because a mismatch only shows up at compile time. Recipient has no explicit serialVersionUID, and its package is changing. So previously serialized copies probably won't deserialize, and any persisted or bundled instances deserve a check. A build that compiles the adapters against AmountRowBinding.setModel is the main check. A test that binds a transfer.model.Recipient to a row and reads back its name and surname would catch a type mismatch.